The variable-setting function cannot be built directly from Java with both a name and a value. Its only constructor takes just a name, yet execute reads a second argument as the value, so direct construction is broken. It should take both and be covered by a test.

The one-argument VariableSetFunction constructor passes a single-element list to the super constructor. Its own doc comment admits that execute reads a second argument as the value, and checkNumberOfArgs(2,2) says the function expects exactly two. So building it by hand produces an object whose argument list does not match what execute uses. The fix is to replace it with a constructor that takes a name and a value and hands both to super. I am replacing it rather than overloading it, because keeping a one-argument form would leave a constructor that can never run correctly. Any existing callers of the old constructor probably need to change too. That still needs a search.

In the compiler test I construct the function from two IdentityFunctions, "numCats" and 23. I assert that execute returns 23. I then assert that eval("numCats") gives 23, which shows the variable persists in the scope that eval reads. That test relies on variable state being shared between the two calls, and I should confirm that the scope behaves that way.